When a request goes to a host whose cached subscription config has premium active, the decision to skip SNI should follow whether a host header is actually configured. Today it follows a separate boolean setting, so requests can be sent with the wrong SNI behaviour.

Today the check extracts and lowercases the URL's host and looks up the cached config. It then sets hasSni from config.isPremiumActive and config.settings.sni, and passes that as skipSni to RequestHeaders.runWithCancelCheck. The boolean sni can disagree with the real setup. A config with a host header but sni false still sends SNI, and one with sni true but no host header skips it for nothing. The actual trigger is a non-empty hostHeader, so I key the decision on settings.hostHeader being neither null nor empty, not on the flag. Whether the sni setting is still used anywhere else needs a look.

isPremiumActive is now a property on SubscriptionConfig, so it is read without parentheses. The rule stays the same: a device-limit overrun still disables premium. The file also needs the kotlinx encodeToString extension import, probably for its JSON encoding.

Tests should cover these cases:
- Premium active with a host header set gives skipSni true.
- An empty or null host header gives false.
- deviceLimitExceeded gives false.
- No cached config gives false.
- A URL with no host returns false.